The GraphQL operation classes in kr.fenmenix.app.di, such as UpdateCutMutation and its siblings for UpdateCuts, CreateCuts and CreateReply, are written against types with unclear short names like g_2, l_2, m_2, o and p from a package c.b.a.f. Nobody can tell what an operation implements or what a field descriptor is without hunting down those types. Some short names are even reused for different things. I want these classes written against the Apollo GraphQL API types they actually use, with no change in behaviour, so they can be read, reviewed and maintained.

Right now UpdateCutMutation implements g_2 with Data, Data and Variables as type arguments. Its name comes from an anonymous i_2 that returns "UpdateCut". Its mapper is an m_2. Variables extends h_2.b_2 and writes through a d_2 marshaller into an e_2 writer. Data implements h_2.a_2. Both FIELDS arrays are l_2 entries, and the argument maps are built with f_2. The response side marshals through n into p and reads through o. Null checks go through c.b.a.f.w.g_2.checkNotNull. The logic is sound. The problem is that every type it touches has a name that says nothing.

The names are worse than terse because they collide. There is a top-level d_2 that serves as the input marshaller, o.d_2 is the nested object reader, and l_2.d_2 is the custom-type field that FIELDS[9] and FIELDS[10] are cast to. Reading writeCustom((l_2.d_2) FIELDS[9], createdAt) tells me nothing about why the cast is valid. Once the names are readable, the comment that the cast holds only while those entries are built with forCustomType becomes checkable.

The shape of each call already pins down the real counterpart. The operation interface is Mutation, and the name holder is OperationName. Operation.Variables and Operation.Data replace h_2.b_2 and h_2.a_2. The input side becomes InputFieldMarshaller and InputFieldWriter, and the response side becomes ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseReader. The two nested types become ResponseReader.ObjectReader and ResponseField.CustomTypeField. The builder becomes internal.UnmodifiableMapBuilder, and the null checks call internal.Utils.checkNotNull. I could instead leave the short names alone and explain them in comments. Java has no type aliases, though, and wrapper interfaces would put a layer between these classes and the runtime that calls them. Naming the library types directly is the only option that makes the code self-describing. I keep checkNotNull as a fully qualified call, as it is today, rather than adding another import.

This must be a pure rename, so the edge cases are about keeping behaviour. The order of both FIELDS arrays stays the same, because DataMapper, CutMapper and the Cut marshaller all read and write by index. The updateCut entry keeps its seven Variable-kind arguments: mode, cutId, imageUrl, curOrder, text, personaId and frame. The marshaller still writes a null object when cut is null. The createdAt and updatedAt entries stay forCustomType with CustomType.AWSDATETIME, so the casts still hold. The nullable flags stay as they are, and so do the three checkNotNull messages.

The same swap is needed in UpdateCutsMutation, CreateCutsMutation and CreateReplyMutation. Some of these currently spell the types fully qualified, such as c.b.a.f.i_2 and c.b.a.f.e_2.b_2 for the list writer, so their replacements should keep that style where it already exists. Probably more operation classes in the package need the same treatment. The build also has to provide com.apollographql.apollo.api on the classpath, and I still need to check that its signatures match what these classes override: the Integer overload of writeInt and the generic readCustomType returning String. Any code outside these classes that refers to them through the old type names also needs a look.

The first test is that everything compiles with no c.b.a.f reference left in these classes. Beyond that, I want name() to still return "UpdateCut". Variables should marshal cutId, curOrder, text and the rest under their existing keys. DataMapper should turn a response with a full updateCut object into a Cut with the same field values, and a null updateCut into a Data with a null cut. A Cut marshalled and read back should be equal, hashCode included.